On the tablet's retail cashier, a held bill can be reopened from 取单 and its 添加商品 page used to add goods. The first time this works. But after the bill is held again with 挂单 and its 添加商品 page is opened a second time, picking a good no longer reliably lands in that bill's cart. The same page pattern is used by the catering cashier and the pending-order screens. Goods added from a page opened again should behave exactly as on the first visit. A held bill should keep collecting goods however often it is reopened.

Several "right change" fragments build their category pager the same way: RetailRightChangeFragment, CashierRightChangeFragment and PendingRightChangeFragment each create a ViewPagerTableCashierAdapter with getFragmentManager(). So the product pages are registered in the host's fragment manager rather than under the fragment that owns the pager. The product pages in turn (RetailRightProductFragment, CashierRightProductFragment, PendingRightProductFragment) reach the cart pane and the RetailGoodsRightFragment through getFragmentManager().findFragmentById on the activity-level containers: R.id.retail_content, R.id.fz_content, R.id.xdz_content and R.id.rl_right. The cart pane is then refreshed with refreshOrder(true).

The trouble is that the host's fragment manager outlives any single visit to the goods page. A pager adapter of this kind probably looks up existing pages by a tag built from the pager id and position before creating new ones. So when the 添加商品 page is built a second time, it finds the pages left from the first visit and reuses them rather than the fresh list it was given. Those stale pages are tied to the earlier page and its state. A tap on a good then goes through a fragment that no longer belongs to what is on screen, and the held bill's cart is not updated as it should be.

I want to hand the adapter getChildFragmentManager() instead. The pages then belong to the right-change fragment and are torn down with it, so reopening the page gets new pages. I prefer this to clearing or re-tagging pages by hand, because it fixes all three screens the same way. I also think the comment in PendingRightChangeFragment should say why the child manager is used.

That move has a consequence. Once a product page lives in a child manager, its getFragmentManager() is the parent fragment's child manager. That manager does not hold the activity containers, so the cart lookups would silently return null. Every such lookup therefore has to go through requireActivity().getSupportFragmentManager(): weightOK, action1 and action2 in the retail page, the spec dialog's add-to-cart listener and AddToCar in the cashier page, and the cart refresh in the pending page. requireActivity() throws when the fragment is detached, where getFragmentManager() could return null. These paths run from taps on an attached page, so that is probably acceptable. The existing null checks on the manager stay but become moot. weightOK still casts and calls without a null check; I leave that as it is.

I also need to confirm that R.id.rl_right, which action2 looks up, really sits in the activity's manager after this. Catering and pending screens deserve the same walk-through, even though I will only exercise retail in a test.

The test should log in to the retail account and post a held bill with two of good 1004. It then goes round twice: 取单, tap the bill, 添加商品, tap the first good, 挂单, back. Each round it should assert that the goods page is shown and that the cart holds two lines. It should also assert that the other good's quantity in RetailCartDB equals the round number, which proves the second visit still adds to the bill. NoDoubleClickUtils drops guarded taps within a second, so the test sleeps before those taps.